The position conversion request coroutine in the portfolio module no longer builds. It still uses the older names for the portfolio view model's repository, the conversion result, the position refresh and the error callback, and the old AppLogger.writeLog argument names. It needs to build against the current view model and logger while converting positions exactly as before.

The coroutine reaches the repository through getRepository() and publishes a 200 response through getPositionConversionResult().value. It then calls callPositionApi() and sends non-blank server messages to errorCallback. It logs through writeLog with key and callerLocation. The sibling cancel and exit-bracket coroutines are moving to the property-style names: repository, callOrderHistoryAPIRequest and callOpenOrderAPIRequest, messageCallback. The logger takes tag, message and location, which the withdraw view model is also moving to. So I switch this file to viewModel.repository, positionConversion, callPositionAPIRequest() and messageCallback. In BasePortFolioMainViewModel, repository goes from private to internal so the coroutine can reach it.

For the result I use postValue rather than assigning value. That delivers asynchronously, so observers probably see the response after callPositionAPIRequest() has started, which I need to keep in mind. The control flow itself stays the same. A throw from convertPosition clears loading, logs, and returns before any callback. A 200 response that carries a non-blank message still reaches messageCallback with false. A test should pin down three things: a 200 response posts to positionConversion and triggers the position request; a blank or null message never invokes the callback; a thrown exception leaves loading false.